The player controls binding still cannot be built, so its layout stays disabled in the data binding mapper and the lesson player has no working controls binding. The class touches the lesson playback view model through members the model does not expose, reads the toggled visibility values as plain LiveData and then writes to them, uses a drawable helper the app does not have, and prepares its view array in a way Java does not allow. I want the binding to compile and behave as intended so the mapper can inflate it like the other layouts.

Today the binding's public constructor calls BindingUtils.mapBindings into a local array and only then calls super with views cast out of that array. Java forbids any statement before super, so the class fails at that point. The click handler and executeBindings have more problems. Play sets viewModel.playEvent directly, next reads viewModel.debugEnabled and calls an oddly named startedEvent.i, the two visibility toggles hold the value in a LiveData and later write to it, and the play icon drawable comes from a DrawableResources class. None of this fits the LessonPlaybackViewModel or the libraries the project actually uses.

To fix the constructor I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array as a parameter. The array is built exactly once, as the argument, and the super call with its fixed slot indices stays the same. A static helper that returns the array would not help, because super needs many elements of the same array. The comment that each index must match its slot still holds.

The rest of the class refers to views and the model by names such as playButton, hintPanel, seekLayout, rootLayout and viewModel. The superclass stores the same objects under its own names: buttonOptions, musicPanel, contentLayout and so on. I add final fields under the names this class uses and assign each one from the superclass field passed in the same position of the super call. The root needs care, because the constructor parameter rootView shadows the inherited field, so that assignment has to say super.rootView explicitly. I also add the viewModel field the handlers read.

The superclass probably declares the abstract setter as setPanelModel, so setViewModel cannot keep its @Override. I override setPanelModel so it stores mPanelModel and forwards to setViewModel. That keeps a single path that assigns the field, sets the dirty flag and rebinds. Whether the superclass really names that setter this way still needs a look when I compile.

For the view model I switch to its accessors: isPlaybackActive().setValue for play, isDebug() as the gate for next, and isStarted().setValue for the started event. The toggles now hold MutableLiveData so that setValue resolves. The logic stays the same: only 8 and 0 swap, while null or any other value such as 4 is left alone. The next button still does nothing unless debug is on. For the guitar flag, the drawable now comes from AppCompatResources.getDrawable with the same two resource ids, and the colour and clickable handling nearby keep working as before. In the mapper, the PlayerControlsBinding import has to come back, along with the case for its layout.

A test should check six things. The mapper returns this binding for its layout tag instead of null. The new view fields are the same instances as the superclass fields in the matching positions, the root included. setPanelModel leaves both mPanelModel and viewModel pointing at the same model and triggers a rebind. Play sets isPlaybackActive to true, and next sets isStarted only when isDebug is true. The toggles flip 8 and 0, leave 4 and null as they are, and hide the other panels as they do now. The play icon drawable differs depending on the guitar flag.